The screen lifecycle analytics calls are written against an unclear class, com.b.a.f, whose overloaded one-letter methods a and b mean different things depending on their argument. Reviewers cannot tell which call starts or ends page tracking. Analytics should read as the Umeng MobclickAgent API it is meant to be, across all activities, so tracking stays understandable and correctly paired.

Right now onResume calls com.b.a.f.a with the page name "Inoculation_guide_list" and then com.b.a.f.b(this). onPause calls b with the same page name and then a(this). So a(String) starts a page while a(Context) pauses the session, and b flips the same way. That is easy to get backwards. I am mapping these to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the exact page string, the call order, and the position before super.onResume and super.onPause, so existing reports keep matching. I am using explicit names rather than a local helper because the rest of the app needs the same fix.

The same edit has to go into every activity that uses the pattern, including the ones with different tags such as "Inoculation_Guide" or "expert_online_list". I still need to check that the com.umeng.analytics library is on the build path, and whether anything else still calls com.b.a.f. Compilation is the main test. Beyond that, each onPageStart should pair with an onPageEnd that uses the identical string.